The balance and payout test class covers showing the sales balance, its history and coupons, but several money rules have no test. Nothing checks that the bank account form catches a missing account number, that saving bank details well after signing in asks for a fresh sign-in, that a withdrawal can't exceed the balance and that small ones pay the server's fee, that a withdrawal before the date-of-birth check goes to that check, or that expired points and coupons disappear. The settings-path test also waits unreliably for screens to appear. These rules handle real money, so each needs a test.

The existing sales history test opens TopActivity on the profile tab. It calls StartApp.settle(top) before clicking the settings entry and again before tapping setting_sales_confirm. Settling drains pending work, but it does not promise that mypage_settings or setting_sales_confirm exist yet. If the profile fragment or the settings panel inflates a little later, the findViewById call returns null and the test fails on a timing detail rather than on a rule. I will replace both settle calls with assertTrue(until(...)) checks that wait for the specific view to be non-null. That states what the test actually depends on, and it fails with a clear assertion instead of a null pointer.

The new tests each follow one rule, in the same style as the rest of the class. Each signs in and drives the real screens, and most then check the server state through call, balance() or bankAccount(). For the missing account number, I fill in the name and the three sort code fields, leave the number blank, and press next_button. The latest toast must equal vdt_bank_account_number_not_select, so I need to import ShadowToast. The server must still report BankAccountNotFoundException, which shows that nothing was saved.

For re-authentication, I open the bank screen and advance the store clock by eleven minutes. Then I save, and the resulting intent must target mvvm.signin.SignInActivity with REAUTH_KEY set. Checking the intent keeps the test independent of how the sign-in screen renders. I am relying on the server store's reauth window being shorter than eleven minutes; I still need to look at that value.

The withdrawal test sells an item for 800 and passes the DOB check directly through kyc/verify_dob, so that step is not the subject here. It then saves a bank account and expects the form to show £7.20. Typing 8, which is above the balance, must leave withdraw_et empty and confirm_button disabled. Typing 5 must show £1 commission and £4 paid out. I idle the main looper for two seconds before pressing confirm. The button probably has a debounce or a delayed enable, and I should confirm that rather than assume it. After confirmDialog and the request button, the first bill must have amount_paid 400, and the balance must drop to 220. Checking that the full 500 leaves the balance pins the fee to the server side, not only to the screen.

The DOB test is the same flow without verification. The request button must lead to activity.SanctionsCheckActivity, and the balance must stay at 1800. The expiry test signs in with inviteCode so that points and a coupon exist, then advances the clock by 181 days. The points screen must show £0, the schedule must show empty_point_expire, and the coupon list's empty_view must become visible. I wait for that view with until because the list loads asynchronously.

These tests use helpers such as saveBankAccount, type, text, bankAccount, open with an activity name, and confirmDialog. I need to check that each one already exists in this class, and add any that do not. I also need to check that View, Looper, shadowOf, Duration and JSONObject are imported. Every assertion should check the server-side effect, or the lack of one, alongside what the screen shows.